The track player screen depends on a base class and a broadcast helper whose names say nothing about what they are or do. Registering for playback updates, sending commands and unregistering on back all go through single-letter methods, so it is hard to tell what the screen inherits or how it talks to the playback service. I want the screen built on the standard Android activity and the usual in-app broadcast API, with clear method names. Playback, favourites and the button commands must behave exactly as they do now.

Right now Player extends q.b_2, and its broadcastManager field has type m0.a_2. onCreate gets it with m0.a_2.b(this). registerPlayerReceiver passes playerReceiver and an IntentFilter to c. sendAction builds an Intent carrying EXTRA_PAYLOAD and hands it to d. onBackPressed calls e(playerReceiver). The call shapes look like the androidx local broadcast manager: a static per-context getter, register with a receiver and a filter, send with an intent, and unregister with a receiver. So I'll type the field as LocalBroadcastManager and call getInstance, registerReceiver, sendBroadcast and unregisterReceiver. That maps one to one, with no change in timing or order, so the receiver lifecycle stays as it is.

For the base class I'm choosing plain android.app.Activity. It's unclear what q.b_2 provides, so before settling I still need to check that Player uses nothing from it: no support action bar, no support fragment manager, and nothing else found only on an AppCompat-style activity. If something like that turns up, AppCompatActivity would be the right parent instead, and it would also need an AppCompat theme. I also need to confirm that the androidx localbroadcastmanager artifact is on the build classpath. Otherwise the new import won't resolve.

The important part is that PlayerService sends and listens on the same LocalBroadcastManager singleton. LocalBroadcastManager.getInstance(this) returns the shared per-application instance, so that should work, but if the service goes through a different path the player would go silent. I'll check that before calling it done. A test should pin down three things. An ACTION_NEXT or ACTION_STOP broadcast sent through the local manager reaches playerReceiver after setup. sendAction delivers an intent with the expected action and EXTRA_PAYLOAD value. After back is pressed, further broadcasts no longer reach the receiver.